In NoAccessDialog's view binding, the click listeners' doClick methods take a parameter named p0, which tells a reader nothing. I want it renamed to something descriptive, in line with the other dialog bindings being tidied. This is a readability cleanup only, and click behaviour must not change.

NoAccessDialog_ViewBinding sets up two DebouncingOnClickListener instances. One is on the first bound view and the other on login_TextView. Each overrides doClick(View p0) and forwards it to target.onViewClicked(p0). The name p0 is opaque. In the sibling bindings (TipDialog, VideoSelectTimeDialog, Tip3Dialog), similarly opaque names are being replaced with descriptive ones such as clickedView, cancelClickView and sureClickView. So I'm renaming p0 to clickedView in both listeners, which matches what TipDialog gets.

This is a local parameter rename inside anonymous classes, so nothing outside each method is affected. The override signature, the debouncing and the argument handed to onViewClicked all stay the same. I only need to make sure both occurrences in each listener are updated together so it still compiles. No behavioural test is needed. An existing test, if any, that clicks each view and checks that onViewClicked receives that same view should keep passing.